The Realm model classes, including RealmSeriesInfo, extend and implement types with opaque names such as `k1` and `app.model.realm.RealmObject`. Their primary keys are declared only in the migration, not on the model fields. Models should use Realm's real types and readable proxy interfaces. They should mark their primary keys so the class and schema agree.

RealmSeriesInfo currently extends `app.model.realm.RealmObject` and implements `k1`, an interface whose name says nothing. Its three boxed Integer fields carry no annotations. The migration, though, creates RealmSeriesInfo with `parentContentsId` as the PRIMARY_KEY. The model class and the migrated schema disagree, so Realm's schema validation probably rejects it or the proxy can't resolve the key. I'll extend `io.realm.RealmObject` and implement a readable `RealmSeriesInfoRealmProxyInterface` that declares the six realmGet$/realmSet$ accessors. I'll also put `@PrimaryKey` on `parentContentsId`, the field the migration names, not on `contentsId`, even though that one comes first.

The same treatment applies to RealmAdsLogs (`key`), RealmSeasonalInfo (`id`), LogItem, and the classes that only get renamed, such as RealmCommentUpInfo. MigrationRealm moves to DynamicRealm/RealmSchema/FieldAttribute. One edge case is that `parentContentsId` is a boxed Integer, so a null key is allowed once, and a second series with the same parent replaces or conflicts with the first. A test should open a realm migrated from version 0 and confirm that the RealmSeriesInfo primary key is `parentContentsId`.